Undoing or redoing an edge style swap assumes the edge belongs to a GraphRealizer. The graph that owns node and edge realizers is being consolidated into a single graph class. Edge style swaps must undo and redo on that graph without a ClassCastException.

Today `StyleSwapEdit.undo` takes the edge from `second` and `redo` takes it from `first`. Each then casts `e.getGraph()` to `GraphRealizer` to reach the model, and the comment warns that any other graph type throws a ClassCastException. The new `app.view.Graph` creates default realizers and binds them through `setRealizer`. Once graphs are built as `Graph`, that cast is the wrong target. Both methods need to cast to `Graph` instead, and the comment should name `Graph`.

I could copy `DataMapAdapter` and guard with `instanceof`, then do nothing on a mismatch. But an edit that silently skips its swap would corrupt the undo history. A plain cast keeps a wrong graph type loud. The same retargeting is needed in `NodeSwapEdit`, in the field and constructor of `SnapshotEdit`, in `PropertyEvent` and in `DataMapAdapter`. The remaining uses of `GraphRealizer` still need a look.

There is one edge case. `EdgeRealizer.getEdge` returns null until the realizer is bound, so an unbound realizer would fail before the cast. A test should build a `Graph` and create an edge, which binds a default `EdgeRealizer`. It should then run undo and redo and check that no exception is thrown and the graph's edge realizer changes each time.